On the DravoVio progress screen, the large numbers in the completion summary and in the events-completed count (for example "3/10") are drawn in the medium-weight font. The rest of the screen uses the regular app typeface, so these counts look heavier and out of place. Show both numbers in the standard typeface, keeping their white color and 20sp size.

Both summaries in DravoVioFragment are built with a SpannableBuilder. It opens three spans in a row over the number: a CustomTypefaceSpan, a white ForegroundColorSpan and a 20sp AbsoluteSizeSpan. The typeface span currently wraps StringUtils.getMediumTypeface(), and that is what gives the numbers their heavier look. The fix is to pass StringUtils.getTypeface() to the same span in both places: the completion builder and the eventsBuilder for the completed/total skill levels string. I keep the span instead of dropping it. Without it the text view's own font would apply, which may not be the app typeface, so keeping the span with the regular face makes the choice explicit and consistent.

The order of opening and closing spans stays the same. The comment about three spans closing before the label group opens still holds, though "medium" in its wording no longer matches and probably needs a small edit. Color and size spans are untouched. The label text after the number is outside these spans, so it should not change. A test or screenshot check should confirm that the number span's typeface is the regular one and that the white color and 20sp size are still applied only to the number.